The shared business-service view model still uses a Java-style API. The empty-list icon and title are exposed as Bindable getter functions instead of Kotlin properties. Merging a normal service with its enterprise counterpart takes the list as an argument and accepts only lists of the exact base product type. I want these to read as idiomatic Kotlin and keep their current behaviour, so subclasses and callers stay simple.

Today `getIconEmptyList()` and `getTitleEmptyList()` are open functions annotated `@Bindable`. They return `R.drawable.ic_mn_users` and `R.string.common_label_orderDetails_NO_ITEMS`. I'll turn them into open vals with `@get:Bindable`. The generated getter keeps the same JVM name, so data binding expressions probably resolve unchanged. Any subclass that overrides the functions must now override the properties instead, and I still need to check those subclasses. `mergeItemAndEnterpriseItem` takes a `MutableList<SCProductCommon>` plus two service types. Because `MutableList` is invariant, a caller holding a list of a subtype cannot pass it.

I'll make it a generic extension on `MutableList<T>` with `T : SCProductCommon`, keeping it `internal`. This fixes the variance problem and lets callers write `mServices.mergeItemAndEnterpriseItem(...)`, so `ActiveServicesViewModel` has to change to that form. Widening the parameter to `MutableList<out SCProductCommon>` would look simpler, but then `removeAll` still works while the intent is less clear. A type parameter also keeps the element type exact. The logic stays the same. Only the first match of each type is used. Nothing happens if either is missing. The enterprise item is removed by identity, so entries that merely compare equal survive, and then it is merged into the normal item. A test should check that a list with both types ends with one merged item in the normal item's position, and that an equal but distinct entry remains.